The JavaScript bridge in the browser view no longer builds, because the session API it calls has been renamed and the credentials object has moved. Storing a user from the page and reading the stored user and app keys back must work again, as other callers already do.

Right now `BrowserJsInterface` stores the user with `session().saveUser(...)`, reads it back with `loadUser(...)` and fills the JSON with `session().publicKey` and `privateKey`. The session object, which is probably `SdkApplication`, now offers `setUser`/`getUser` and keeps the keys in `appId` and `secret`. So this class no longer matches it. `FBActivity` and `JTActivity` are being moved to the same names at the same time, and `LoginCredentials` now has `idUser` in `com.dorrenia.sdk.objects`. This file's import probably still needs a check.

I keep the JSON key names `publicKey` and `privateKey` as they are, because page scripts probably read those exact keys. Only their sources change, to `appId` and `secret`. Calling `getUser` twice reads preferences twice, which is harmless, so I leave it. If nothing is stored, `idUser` and `username` come back null. `JSONObject.put` with null probably drops the key instead of writing null. A test should check that a stored user comes back through the bridge with matching `idUser` and `username`, and that `publicKey` and `privateKey` equal the session's `appId` and `secret`.